In the feature screen, the feature list is rebuilt from whether the first photo is a face picture, and those items replace the adapter's contents. The items come from a tracking/logging helper rather than the editor's template data. The list should come from the template source, filtered by that face flag, so users see the right editor templates.

In the click handler branch for BrareLorActivity, I take the boolean bl (whether the first photo is a face picture) and pass it to ProcessLogger.buildList, then hand the result to featureAdapter.setItems. A logging class is the wrong owner for building feature items. EditorTemplateRepo in app.avatar.repo is the data source that knows the editor templates, so I switch the call to EditorTemplateRepo.getFilteredTemplates(bl) and swap the import to match. The adapter call and the cast on target stay as they are.

I need to confirm that getFilteredTemplates returns the same item type setItems expects. I also need to check whether anything else in this file still uses ProcessLogger before I drop that import. A test should pin down that a face photo and a non-face photo each give the filtered template list the adapter receives.